People using the TV app in Russian or Armenian still cannot rely on the login screen and the home screen appearing in their language. Nothing checks this today, so a missing or broken translation would go unnoticed. The login title, the code-or-password hint, the login button, the "log in with a code from another device" button, and the TV and video room tiles on home should all show in Russian or Armenian, following the device locale.

The existing LoginActivityTest drives LoginActivity under the default locale only, so nothing pins down what a Russian or Armenian user actually sees. I want a single test that loops over "ru" and "hy". For each one it sets the qualifiers with RuntimeEnvironment.setQualifiers, removes api_token so the login form shows, and checks the passwordBox title, the loginInput hint, and the btnLogin and btnUseCode labels. Then it stores a token, builds LoginActivity again, takes the next started intent, and uses it to build HomeActivity, where it checks btnTv and btnVideoRoom. Going from login to home through that intent, rather than building HomeActivity on its own, means home is checked in the same state a user reaches after logging in. The title and video room texts sit inside containers, so findText searches those views. For the others I compare the text directly.

No other code changes with this, so the expected strings probably come from locale resource folders for ru and hy. I still need to check that those folders exist and hold exactly these texts, including the all-caps TV label. Since the qualifiers are set inside the loop, each language overrides the last. api_token is removed at the start of each pass, so the token from the Russian pass does not skip the login form in the Armenian pass.